The dispatcher no longer builds, because other code it relies on has changed. The native-ad load callback no longer offers `owner` as the way to reach its event name, and the client's input stream type probably now allows null. Ad-load analytics and the socket header read must keep working.

Two spots in the dispatcher rely on APIs that have moved. In the else branch of the event logging, the event name comes from `(target as NativeAdLoadCallback).owner.eventName`. The callback now exposes the same data through `cacheKey`, so I read `cacheKey.eventName` instead. The same name still goes to both `AnalyticsManager.logEvent` and `EventLogger.logEvent` with one empty Bundle. I should confirm that `cacheKey`'s `eventName` matches what `owner` gave before, or the analytics will quietly change.

In case 12, `client.inputStream` probably now has a nullable type. I assert it non-null with `!!` rather than adding a null branch. That case already sits inside a try block, so a missing stream fails in the same place as a read error would. This is probably better than skipping the header read without any signal. I still need to check what that catch does with a NullPointerException. A test should pin down that a native-ad load logs the cache key's event name to both loggers. A second test should check that the 4-byte header read still takes the body length from bytes 2 and 3.